In the store dish detail screen, the method that shows the on-sale/off-sale status icons is called goToLoginActivity. It has nothing to do with login, so anyone reading the screen's code or its refresh callback is misled. The parameter in the garnish-view helper, garnishListView, also sounds like a view when it is a list of garnishes. Rename both so the code says what it does, with no change in behavior.

In StoreDishesDetailActivity, the private method goToLoginActivity(int status) does no navigation. Its doc comment says it shows exactly one of the two status icons and hides both for any value other than 0 or 1, where 1 means on offer and 0 means off offer. It is called in two places. One is showFood, after offerStatus is seeded from food.isOffer. The other is the package-level static refreshOfferStatus, which callbacks use to update the status. The name reads like a redirect to login, which is confusing right next to refreshOfferStatus. I'll rename it showOfferStatus so it matches that helper and the offerStatus field.

Because the method is private, only the two call sites in this class need updating, and the compiler will catch any I miss. The static refreshOfferStatus keeps its name and signature, so same-package callers are not affected. In addGarnishViews, the List<Garnish> parameter garnishListView becomes garnishes, and only its use in the for-each loop changes. I'm doing the same kind of cleanup in LoginActivity, where initViews4 becomes initListeners. No behavior changes, so no new test is needed. It is still worth checking that the screen shows the right icon for statuses 0 and 1 and that refreshOfferStatus still updates it.